The video presenter can crash or act erratically when its player setup runs more than once on the same instance. Each run registers another player listener on the shared ExoPlayer, so errors, "prepared" callbacks and aspect-ratio sizing fire multiple times. Separately, sizing force-unwraps the player's video format and throws if the format is absent when it runs. The presenter should report each playback event once per setup, and it should simply skip aspect-ratio sizing when no video format is available.

Right now the setup code sets the media item and the surface, then calls exoPlayer.addListener with a fresh anonymous Player.Listener, and nothing keeps a reference to it. That listener forwards onPlayerError to playListener, and on Player.STATE_READY it calls playListener?.onPrepared() and then applyAspectRatio(). If the same presenter is prepared again, the old listener is still attached, so every state change is handled once per past setup. applyAspectRatio reads exoPlayer.videoFormat!! twice. The existing comment says READY is when the format is expected to be set, but nothing enforces that, so a null format throws.

My plan is to keep the listener in a nullable field on the view. Before building a new one, I remove the previous listener from exoPlayer if there is one, then assign the new object and add it. That leaves exactly one of our listeners attached however many times setup runs. I prefer this to a "set up once" guard because the later setup calls still need to reset the media item and surface. The listener body stays the same. In applyAspectRatio I read videoFormat once into a local and return early when it is null. I word the comment as "normally set" so it no longer promises a non-null value. An audio-only file, or a READY state reached before the format is known, then leaves the layout untouched instead of crashing.

A test should run setup twice on one instance, drive the player to READY, and check that onPrepared and any onPlayError fire once. A second test should reach READY with keepAspectRatio on and a null videoFormat, and check that there is no exception and the layout params stay as they were. Whether release or teardown code should also remove the listener still needs a look.